The city search screen still calls the data layer the old way, while the rest of the app now reaches one shared repository under a single accessor and a consistent set of request names. These calls need to match, or the module stops compiling. Syncing the saved city list, loading hot cities and searching for a city should behave exactly as before.

CitySearchViewModel gets the repository through `DataRepository.instance()` and calls `cityGet`, `cityHot` and `searchCity`. Other callers in the app are moving to the lazily held `DataRepository.instance` property. The repository is becoming the single implementation of the request interface, with no `service()` hop and no `getInstance()`. So this file has to follow: the property instead of the function call, `syncCityList` for the city list sync, and `fetchHotCities` for hot cities. `searchCity` keeps its name and arguments. I am only changing call sites. The result handling stays as it is, including `createRequestCallback(false)` on the first two and `showToast(result.msg)` on failure.

The new hot-cities call takes only a callback. `cityHot`'s `locationResponse` argument is then probably unused, but I keep the view model's signature for now so the fragments calling it don't need to change. Whether to drop that parameter later needs a look. A check should confirm that all three actions reach their endpoints through the shared instance, and that failures still surface their message as a toast.